Every screen in the classroom app asks AppUtils for the signed-in user's id, but the calls go through an older accessor, and at least one fragment still imports AppUtils from its old package. We want every caller on the one current-user accessor in the utility package. Otherwise the old entry point can't be retired, and "who am I" lookups could disagree between screens.

Today the main fragment reads the current user's id through AppUtils.getUserId in four places. It uses that id to decide whether the instructor buttons zjBtnLand and zjBtnPort are visible, to load the user's own header, to skip itself when filling unGroupHeaderContainer, and to skip itself when building fenzuGroupGrid. The same pattern repeats in SelectUserFragment, TabPointFragment, InteruptResultFragment, HongBaoPrepareFragment, FenZuFragment, KeHouFragment and WangXiaoActivity. FenZuFragment still imports AppUtils from com.jalrorix.common instead of com.jalrorix.util. The accessor we are standardising on is AppUtils.getUid. Each call passes the activity or the callback and gets back a long id. Every comparison against user.id or the event user id stays exactly as it is.

I will switch every call site directly rather than leave a forwarding getUserId behind. Otherwise the old name would linger and new code would keep using it. This only works if getUid really returns the same id that getUserId did, so I will check that before touching anything. Once the switch is done, I will search the whole project for any remaining getUserId or common.AppUtils imports, including files outside this set.

A test should pin down three things. The current user is still left out of the selection list and the group grids. The instructor buttons still follow the current user's role. Self-directed socket events, such as the mute duration and the flower count, still match the signed-in user.